The update checker's site release serializer does not build against kotlinx.serialization. Its deserializer and serializer use composite decoder and encoder types with unclear names that are not part of the library. The encoder side calls methods that do not match the library's composite encoder, and its default check takes no element index, so it cannot decide per field. I want this serializer to work with the real kotlinx.serialization composite API. A site release must still encode and decode exactly as today: empty strings and a false prerelease flag are left out unless defaults are forced.

Right now `deserialize` opens the structure into a `StructureDecoder`. `serialize` opens it into a `j34`, which is an unclear name. For each of the five elements (version, tag, releaseUrl, body, prerelease), `serialize` checks `shouldEncodeElementDefault(descriptor2)` or compares the value with its default. If either holds, it calls `writeStringElement` or `writeBooleanElement` with the element's index. The logic is sound. The trouble is the types and method shapes, which are not what `Decoder.beginStructure` and `Encoder.beginStructure` return from kotlinx.serialization. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index, and the element writers are named `encodeStringElement` and `encodeBooleanElement`.

I could keep thin local adapters under the current names, but that only hides the mismatch. The release serializer, the migration entry serializer and the icon pack definition are all already moving to `CompositeDecoder` and `CompositeEncoder`. So I'll import those two types and use the library's method names directly. The decode loop and the `seen` bitmask logic need nothing beyond the new declared type of `input`.

The one real edge is the index passed to `shouldEncodeElementDefault`. It has to be the same index the element is written under: 0 for version, 1 for tag, 2 for releaseUrl, 3 for body, 4 for prerelease. A wrong index would let a format's per-element default policy apply to the wrong field. The omission rules themselves stay as they are. A string equal to "" is skipped, and prerelease is written only when true, unless the encoder asks for defaults. On read, a skipped element leaves its bit clear and the constructor restores the default. Omitting a default therefore still round-trips to an equal object. `endStructure` is unchanged.

Other generated serializers in the project that still use the old names probably need the same treatment. I'll look at each one, not assume. For tests, I want round trips through a JSON format of a site release with all-empty strings and prerelease false, and of one with every field set. Each should be checked with defaults on and off. The output should omit defaulted fields when defaults are off and include all five when they are on. The decoded object should equal the original in every case. A test on input that lacks some elements should confirm that the decoded object still holds the defaults.